In the time-sequence dialog plugin (TimeSeqPlugin), several local and parameter names say something different from what they hold, which makes the page-id and required-field logic hard to follow. A label for the number is called "staff", a map from page id to field keys is called a "list", a lambda parameter is misspelled, and the list of card-point field keys has an unclear name. I want these names to describe their contents so the next person can read the enable/require flow correctly. Runtime behaviour must stay exactly the same.

Right now the plugin reads a "num" custom parameter and writes it into the label_num control through a variable called labelStaff. It then pulls a Map<String, String> out of the page cache under "pageId2TimeSeqNum" and stores it in a variable named keyList. That map is passed to the Map overload of setCardPointAttrChange, which walks it with a lambda whose parameters are key and vaule. When the key equals this view's page id, it hands the value to the String overload. That overload builds the six card-point field keys from getKeyList into a variable named propertiedList. It enables and requires the comma-separated keys it was given, removes them from the list, and then disables the rest and clears their required flag.

The trouble is that the names point the wrong way. keyList is a map keyed by page id, not a list of keys. The name keyList actually fits the thing the code calls propertiedList, which is a list of field keys, and getKeyList already says so. "vaule" is a typo, and the value is really the comma-separated require string, which the String overload already names require. labelStaff has nothing to do with staff; it is the number label. Nothing is functionally broken, but a reader can easily confuse the map with the field list.

I will rename them to match their contents. The cached map becomes pageIdKeyMap, both at the call site and as the parameter of the Map overload. The lambda parameters become pageId and require, so the value passed on has the same name as the String overload's parameter. The field list becomes keyList in both the String overload and getKeyList, matching the method name. The label becomes numLabel. I considered renaming the two setCardPointAttrChange overloads so they stop sharing a name. That would change method signatures, though, and this is only meant as a rename of locals. The overloads stay, and resolution is unaffected because the parameter types do not change.

All of these are locals, parameters or lambda parameters, so nothing outside the file can refer to them. I still need to check for shadowing. The lambda's pageId and require must not collide with a local in the enclosing Map overload, and there is none. A local named keyList next to a method named getKeyList is fine in Java, because methods and variables live in separate namespaces. In the calling method, I need to make sure no other local is already called pageIdKeyMap or numLabel. The comments stay as they are. The nearby comment about VIEW status mentions "eight fields" while getKeyList holds six. That VIEW branch probably covers more controls, so I will leave the comment alone rather than guess.

No other file needs to change. The cache keys "pageId2TimeSeqNum" and "wtam_tcscopeEntryCollection", the control keys, and the field key strings all stay byte-for-byte the same.

A test should show that behaviour is preserved. When the cached map has an entry for the current page id with, say, "sbeforescope,safterscope", those two fields should be enabled and required, and the other four disabled and not required. Entries for other page ids should be ignored. With a blank require string, all six should be disabled and not required. label_num should still show the "num" parameter.